When the factions file cannot be read or is missing, the server falls back to the built-in factions, but the startup log still says the factions were loaded from that file path. The log should say they came from the built-in set, so admins are not misled about their config being in use.

Right now the load routine tries to read the file into `root`. If the read fails it warns and leaves `root` null. Then it either runs `migrate(folder, file, root)` or swaps in `builtIn()`. The final info line always prints `file`, whatever the source was. So after a failed read, the warning is followed by a claim that N factions loaded from the very file we just gave up on. That contradicts the warning and sends anyone reading the log to the wrong place.

I'll capture `fromFile = root != null` before `root` is reassigned, because after the fallback `root` is never null and can't tell the two cases apart. The same flag guards the migrate call and picks the text for the log: the path, or "the built-in set". I'm not re-checking whether the file exists at log time, since that could disagree with what was actually parsed. Nothing else needs to change: `clearCache` and `FactionBanners.syncAll` behave the same either way. A test should check that a missing or unreadable file logs the built-in wording, and that a good file still logs its path.